Pressing Snooze or Dismiss on the alarm screen does not always stop the vibration. The sound stops, but the phone can keep vibrating, probably when the screen handling the button is not the one that started vibrating. Both buttons should stop the vibration every time.

Right now both the snooze and dismiss listeners treat the player and the vibrator differently. They reach the player through the class, as AlarmScreen.mPlayer, but the vibrator through the instance, as alarmScreen.mVibrator. That vibrator reference is passed to Utils.stopPlayingAlarmSound, cancelled and then nulled. If the screen is recreated, or a second instance handles the click, the instance field is probably null or points to a different vibrator. In that case nothing cancels the vibration that is actually running, while the shared player is still found and stopped. I am making mVibrator shared in AlarmScreen, the same way mPlayer is. Chasing down the right instance would not work, because the screen that started vibrating may already be gone.

Then both listeners must read it through the class: in the stopPlayingAlarmSound call, in the null check, in the cancel and in the reset to null. The two listeners need the same edit, or one button still leaves vibration running. Other places that set or read mVibrator inside AlarmScreen still need a look to confirm they use the shared field. A test should start an alarm with vibration, recreate the screen, press Snooze and then Dismiss, and check that vibration stops each time. It should also check that the field ends up null, so that pressing a button a second time is a harmless no-op.